The Discover screen needs filter chips and panels for decade, genre on/off, minimum votes, sort order, media type and opening or closing a category. These have to read and write the shared Discover filter state, but that state's names do not match what the values mean or what the request calls them. "votes" is really a minimum vote count. The exact release year sits in a field called rating, and the age certification sits in one called searchQuery. Panel code written against these names would be confusing and easy to get wrong. The filter state should expose its values under names that match their meaning, so the chips and panels read clearly.

DiscoverFilters holds the Discover state as observable fields: a list of chosen genres in selectedGenres, plus single values for safe search, sort order, votes, decade, min and max score, rating, search query and others. reset() clears everything except mediaType. hasFilters() reports whether anything differs from the defaults. toQuery() builds the request: it collects genre ids in list order, sends a decade as its start and end years, and passes the votes value straight through as the vote threshold. Some names read badly from outside. There is no getter for votes, and judging by the panel comment I want to add, rating holds the exact year and searchQuery holds the age certification.

The new chip actions reach straight into these fields. Toggling a genre means finding it by id in the list and removing or adding it. Setting the minimum votes writes the integer, and picking a decade sets decade and clears the exact year. I want the field names those actions touch to say what they hold, so I am renaming selectedGenres to genres and votes to minVotes. Every use inside this class has to follow: the clear in reset(), the emptiness and null checks in hasFilters(), and the sizing call, the iterator and the votes read in toQuery(). Other code that still uses the old names needs a look too. I expect it is mostly the search screen and the dispatch lambdas, but I need to check.

For rating and searchQuery I am not renaming the fields. getRating() and getSearchQuery() already exist and are probably called in more places, so a rename would spread further than this task needs. Instead I am adding read-only accessors named the way the query names things. year() returns getRating(), certification() returns getSearchQuery(), ratingFrom() and ratingTo() return the min and max scores, and mediaType(), sortOrder(), decade() and language() return their getters. A short comment will explain the year and certification mapping, because that is the surprising part. These accessors only delegate, so they cannot disagree with the getters.

Edge cases are mostly about keeping behaviour exactly the same. minVotes still starts as null and is reset to null. hasFilters() must still treat a null minVotes and an empty genres list as no filter. Genre ids must still go out in list order. The existing rules about the search text and decades stay as they are. Removing a genre by id rather than by identity matters when two Genre objects share an id, and clearing the exact year when a decade is picked keeps the two from conflicting.

A test should check several things. reset() empties genres and nulls minVotes. hasFilters() turns true after adding one genre or setting minVotes, and false after reset() with the sort order back at Popular. toQuery() carries the minVotes value and the genre ids in insertion order. Each new accessor should return the same value as its getter, with year() tied to rating and certification() tied to searchQuery. Finally, the decade chip should set the decade and leave the exact year null.